When submitting a new community, the address, contact name and phone number are sent based on whether the community name is filled in, not on whether each field itself has a value. Empty optional fields get submitted as empty strings, and each field should only be included when the user actually entered something in it.

Right now, while building the JSON payload, each of the three optional fields (address, contacts, phone) is guarded by a check that newCommunityNameEdit is non-empty. That check looks like a copy-paste slip. The consequence is that whenever a community name is present, all three keys are written even if their own inputs are blank. If the name were empty, all three would be skipped even when filled in. The server therefore gets empty "address", "contacts" or "phone" values it probably treats differently from missing keys.

The fix is to make each guard test its own widget: newCommunityAddressInfo for address, newCommunityRealName for contacts, newCommunityPhonenum for phone. Only the conditions change. The put calls and the unconditional "communityname" entry stay as they are. I keep the existing equals("") style rather than also trimming whitespace, since that would be a separate behaviour change. A test should fill the name but leave one optional field blank and assert that its key is absent. It should also assert that each filled field appears with its value.